The favourites query for stored sessions should live on the session DAO that BeautyDataBase hands out, not only on the inventory DAO's generated implementation. Today SessionQueryCallable accepts only SessionInventoryDao_Impl. Any session DAO, including subclasses, should be able to run session queries through it. Entity imports also move to the shared entity package.

SessionQueryCallable holds a SqlQuery, a kind, and a DAO. Kind 0 loads plain sessions, and every other kind loads sessions with their products and sections in a transaction. Its field and constructor are typed as SessionInventoryDao_Impl. The new session DAO extends SessionInventoryDao and builds a callable with itself for its favourites query. That cannot compile while the callable insists on the _Impl type. So I am widening the field and constructor parameter to SessionInventoryDao. That class is no longer final, so subclasses can be passed. I prefer this over adding a second constructor or casting, because the callable probably only needs what the base DAO offers, such as its database. The call() body still needs a look to confirm it uses nothing specific to _Impl.

The entity classes now live in the entity package. SessionEntity and SessionWithRelations imports switch from app.data.entity, matching the other DAO files and the mapper. Other places that construct the callable with an _Impl instance should still compile, since it is probably a subtype, but that needs checking. A test should pin down that a callable built from the subclass with kind 0 returns plain session rows for the favourites query.